Several names in the adapters, fragments and utilities mislead the reader. A list field called "item selecteds" holds all items, not selected ones. A TextView is named after one specific card. Some parameters carry field-style prefixes or generic names. Other locals have swapped meanings. I want names that describe what each value actually holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ListItemBaseAdapter, the field mItemSelecteds and the constructor parameter itemSelecteds hold the full list of ISimpleText entries that the adapter displays. getCount, getItem and getView all read from that list. Nothing in this class tracks selection, so the name suggests state that does not exist. I will rename the field to mItems and the parameter to items. In getView, the local benefiaryCard is only the TextView that receives the item's text, so I will call it textView. The layout id R.id.benefiaryCard stays as it is, because renaming it would reach into resources and other users of that id. Since view.findViewById is generic, the explicit cast there is redundant and can go.

The same kind of cleanup applies elsewhere. In LaboratoryFragment, the parameter mQuery gets a plain name. In PharmacyFragment, the onClick parameter becomes network. In DatePickerUtils, SDF becomes dateFormat and the pattern argument becomes pattern. In AddSchedulingConfirmFragment, the locals doseAmount and amountValue get names that match their contents. None of these renames changes behaviour, so existing tests should pass unchanged. If a test is added, it should show that getView still sets the item's text.